The corpus send event and the corpus list model now carry the corpus identifier under the name `id` instead of `topicId`. The view holder still passes `topicId =` when posting send events, so it no longer matches and must be updated.

In the view holder, every `CorpusSendMessageEvent` is built with a named argument `topicId = bean.topicId`. That happens in three places: when sending the local path, when sending the path handed back in the async branch, and in the fast-reply path that sends plain text with type 0. The event's constructor parameter is being renamed to `id`, and the converter now builds `CorpusList` with `id = it.topicId` too. So these named arguments have to follow the new parameter name, or the file stops compiling. `CorpusDelEvent` also now takes a nullable `corpusId`, which hints that ids may be null in some places.

The value passed stays `bean.topicId`. Only the parameter label changes, so what reaches subscribers stays the same. I keep named arguments rather than switching to positional ones, because the positional order of the optional parameters is easy to get wrong. A test should check that a posted send event carries the bean's `topicId` in its `id` field for both the text send and the path send. Other callers of `CorpusSendMessageEvent` probably still need a look.